In the local sticker list, the thumbnail and label views for each row are kept on the adapter itself, so every row shares one pair of fields. Each bind looks the views up again by id and overwrites those shared fields. Each row should keep hold of its own views, found once, so that binding one row cannot leave the adapter pointing at another row's views. The creations list has the same problem and should get the same treatment.

Right now `LocalStickerAdapter` declares `thumbnail` and `label` as adapter fields. A comment admits they are shared by every holder. `bindThumbnail` reassigns them through `findViewById(R.id.homeimage)` and `findViewById(R.id.video_nm)` on the holder it binds, then sets the bitmap and text and attaches the click listener through those fields. This works only because each bind overwrites the fields just before using them. Any code that reads them later sees whichever row was bound last. That includes the dialog opened from the click listener, which still needs a look. The per-bind lookup also repeats work that belongs in the holder. `CreationAdapter` has the same shape with `imageView`, `deleteButton` and `shareButton`.

I'll move the view fields into `ImageViewHolder` and `CreationHolder`. In `CreationAdapter` the holder constructor already assigns `imageView` and the buttons by id. The `ImageViewHolder` constructor probably assigns `thumbnail` and `label` the same way, and I need to confirm that, because it becomes the only place they get set. Binding then goes through `holder.thumbnail`, `holder.label`, `holder.imageView` and the holder's buttons, and the findViewById calls in the bind methods go away. I'm not giving the holders bind methods or adding a view cache. Keeping the fields on the holder is the smallest step toward the standard RecyclerView pattern.

A test should bind two positions in turn. It should then check that each holder's image and text match its own position, and that clicking the first holder's thumbnail acts on the first item, not the second.